The person protocol fee row in the list has two problems. If a protocol has no charge mode set, binding the item crashes, because the charge mode is read without a null check. The QR code modify provider already handles this case. Separately, when an item with charge mode 2 and a non-blank normal fee hides the special service fee row, that row stays hidden after the view holder is recycled for another item. The item should bind without crashing when charge mode is missing and show the fixed yearly amounts in that case. The special fee row should also appear or disappear correctly for every item.

Right now the binding in PersonProtocolFeeProvider calls proto.chargeMode.getValue() four times to pick the left-hand labels and values for sServiceFeeTv and nServiceFeeTv. It calls it again in the condition that hides sServiceFeeTv. None of these calls checks chargeMode for null, so a protocol without a charge mode throws during bind. The existing comment already notes that the QR code modify provider differs here. The visibility logic only ever sets sServiceFeeTv to GONE. Nothing sets it back to VISIBLE, so a holder reused from a mode-2 item keeps the row hidden for the next item, whatever that item's mode is.

I'll compute a single boolean, ratioMode, once. It is true only when chargeMode is non-null and its value is 1. The four ternaries then use it. Computing it once removes the repeated dereference and makes the null rule explicit: a null chargeMode behaves like any non-1 value and shows the fixed yearly amounts, specialServiceFee and normalServiceFee. I'd rather fall back to that default than skip the fee rows, because the comment describes the yearly amounts as what "any other value" shows. The chargeModeTv text already goes through nullToDefaultStr, so it needs no change.

For the hide condition I add the same null guard before the mode-2 comparison, and I add an else branch that sets sServiceFeeTv to VISIBLE. RecyclerView-style adapters reuse holders, so every visibility change in bind needs both directions, not just a one-way hide. I'll rewrite the comments to match the new behaviour instead of describing the old gaps.

Tests should cover five things. Binding an item with a null chargeMode must not throw and must show the yearly-amount labels. Mode 1 must show the ratio labels and the ratio fields. Mode 2 with a non-blank normalServiceFee must hide the special row. Binding a mode-1 or null-mode item into the same holder after a hidden mode-2 item must leave sServiceFeeTv visible. Mode 2 with a blank normal fee should also keep the row visible.